The save-click handling in the record screen calls the trails-near lookup and the challenge-modal factory by names that don't match what those controllers currently provide, so it no longer lines up with them. It should keep behaving as before: show the trails-near challenge modal only when trails are found near the start location.

Right now the closure opens the data realm with use, asks TrailsNearController.trailsNearAsync for a query around startLocation, and reads count() inside the block because the realm closes when it ends. If the count is above zero, it switches to Dispatchers.Main and shows WorkflowController.trailsNearChallengeModal(startLocation). Those two calls are the mismatch. The controllers probably expose the same operations as buildQuery and newInstance, and related code elsewhere is being brought in line with renamed APIs in the same way.

I'll only swap the two call targets. The realm scoping, the null-safe let, the count-greater-than-zero check and the main-thread hop all stay as they are, and I'm not restructuring anything. I still need to check that buildQuery returns a nullable query that supports count(), and that newInstance takes the start location and returns what showModal expects. A test should pin down three cases: no modal when the query is null, no modal when the count is zero, and exactly one modal, shown on the main thread, when at least one trail is found.